The document mapping code builds its confirmation flow data on a type that lives in the SDK UI confirmation package, so the mapping layer depends on UI code. It should use the confirmation domain model instead, so that mapping sits on the domain layer and not on UI internals.

Right now ConfirmationDataMapper keeps a lateinit flowData typed as InternalConfirmationDocumentData from app.sdk.ui.confirmation.data. It assigns it in createConfirmationData before the helpers read it, passing originalStepList, documentType, hasPartnerEnabledZoom and probably more fields. The mapper should not reach into the UI package for its working model, and ConfirmationDocumentDataViewModel in app.confirmation.domain is the type that belongs here. Changing the import and the field's type, and building the domain type at the same assignment, keeps the lateinit ordering the comment relies on. Each call still replaces the data from the previous call.

The swap only compiles if the domain class takes the same constructor parameter names and exposes the same properties the helpers read, so I still need to check it field by field. Any other code that reads mapper.flowData, or that passes the old internal type in or out, has to move to the new type as well. Once nothing references InternalConfirmationDocumentData, it can probably be deleted. A test should check that createConfirmationData fills flowData with the given step list, document type and zoom flag, and that a second call overwrites the first.